Two problems in the friends screens. When I search by handle and keep typing, a slow "not found" reply for an earlier, shorter query can arrive after I have typed a handle that exists. It then hides the real result and shows the error, so the screen claims a user doesn't exist when it does. Only a reply to the current query should be able to show "not found". Separately, the background services started while finding friends should stop themselves when their work is done and leave no stray post-notification rows behind.

In the search-by-handle activity, the success callback of `apiClient.searchUser` checks for a null id, which marks "not found", before it checks whether the reply belongs to the query still in the box. So a late "not found" for "nobod" hides the result container and shows the error message even after the user has typed "bob". The fix in the activity is to show "not found" only when `newQuery` still equals `currentQuery`, and to let a stale reply fall through to the existing stale-query check. While I'm there, the failure path should also hide the loading indicator. My job in this test file is to pin both down.

The J26 test already covers a known handle and an unknown one. I am extending it with the race. I set the query to "nobod", idle the main looper so the request goes out, and then poll until the main looper is no longer idle, meaning the reply is waiting to run. The poll sleeps 20 ms per pass, up to 500 passes. Only then do I type "bob", wait for the result container to become visible, and assert that the error message is gone. Ordering is the hard part. If I typed "bob" before the old reply had been posted, the test would pass even against the old code. The bounded poll keeps a missing reply from hanging the run. The sleep means the method now needs `throws Exception`.

For the friends-finding test, `runStartedServices` builds each started service with Robolectric and throws the controller away, so nothing can later ask whether the service finished. I will keep the service instance from `startCommand(0, 1).get()` in a `started` list on the test. Once "Friends on oneminute" and "Eve" appear, I wait until every recorded service reports `isStoppedBySelf`. A service that never stops would keep running, and this is probably what the matching app-side change addresses. It still needs a look at which service it is.

After the services stop, I open the database through `OneminSqliteOpenHelper(app)` and use `DatabaseUtils.queryNumEntries` to assert that `post_notifications` has no rows. This checks the lasting side effect, not just the UI, so leftover notification state would fail the test. I am reading the table directly rather than going through an app API, so the test doesn't depend on code that might itself hide the rows.

Edge cases: the `started` list is a field, so it starts empty for each test. The wait on stopped services passes trivially if nothing was started, and the row assertions before it make sure the screen did its work. The rest of the test, the carol follow toggle and its toast, stays as it is.